In the news feed, the view type depends only on position, so every fourth slot of each five-item cycle is treated as an ad slot even when an article sits there. Those articles render wrongly. Only real ads should get the ad layout; an article in that slot should show as a full-width line.

Right now getItemViewType returns position % 5, so positions 0 and 1 of each cycle are half-width cells and position 3 always gets type 3, the ad type, whatever the item is. When no ad has been placed there, for example after detachAds or before ads load, an ordinary News item is bound into the ad layout. I want the type to follow the content. If getItem(position) is an Audience it gets 3 regardless of position. Otherwise a slot-3 position falls back to 4, the full-width line type, and every other position keeps position % 5. That keeps the half-width pairing at 0 and 1 intact.

An ad that lands outside slot 3 now also gets type 3, which seems right. I should check that the view-holder creation and binding code handles types 3 and 4 for whichever item arrives. I should also confirm getViewTypeCount still covers 5. A test should pin down three cases: an article at position 3 gives 4, an ad there gives 3, and positions 0 and 1 stay the same.